The adapters contain throwaway local variables that are assigned once and used on the very next line, such as the share subject in the notification slider's share handler. They add noise without adding meaning. The code should be tidied so each such value is passed directly where it is used. Behaviour must not change.

In NotificationSliderAdapter's share click handler, the subject "Share app" goes into a local shareSub and is then passed straight to putExtra with Intent.EXTRA_SUBJECT. Nothing else reads shareSub, so the temporary only adds a line. I'll pass the literal directly. I keep shareText as a named local, because it is a longer concatenation that the comment above describes. The extras, the flags and the "Share using" chooser stay exactly as they are.

The same pattern appears elsewhere, so I'm cleaning up the siblings together. SlideSliderAdapter has an identical share subject. DownloadAdapter has hr_size, MusicAdapter has imdb and a redundant cast to MusicViewHolder, and GenreListAdapter2 has title. This is a pure inline, so evaluation order and behaviour are unchanged. There is nothing new to test. The check is that sharing still sends "Share app" as the subject with the same body text.